StockProcessContentFragment still gets its `recyclerview` and `line` views through the Kotlin synthetic-view import. That mechanism is deprecated and is being taken out of the build, so the fragment will stop compiling. It should find the same views another way, with its behaviour unchanged.

The fragment uses `recyclerview` and `line` as if they were properties. Those properties come from the `kotlinx.android.synthetic.main.stock_process_content_fragment.*` import, which resolves the ids from the layout. Once the synthetic import goes, each use in the body has no target. Switching to view binding would mean enabling it in the module and rewriting every access. The smaller fix is two private extension properties on StockProcessContentFragment, both at the bottom of the file. Each one calls `requireView().findViewById` with `R.id.recyclerview` or `R.id.line`. The existing call sites then compile untouched, and I import `androidx.recyclerview.widget.RecyclerView` for the typed lookup. `View` probably needs to be imported already, which I still need to check.

There is one behaviour difference. Synthetic access returned null when no view existed, but `requireView()` throws. Any use before `onCreateView` or after the view is destroyed, such as a late `HttpCallback` from `JobListRequest` or an EventBus event, would now crash. I need to check that those paths only run while the view is alive. A test should open the fragment, load data and confirm the list fills.